The color palette composables (ColorPaletteSection, ColorStopList, ColorPalettePreview) are hard to read and maintain. They cast the incoming Composer to a concrete implementation class and call it through one-letter methods and fields whose meaning is unclear, such as d0, f, h, R, U, s, q and a bare field d. The same goes for ComposerUpdater helpers and Unit.a. I want these functions written against the public Compose runtime Composer API, with descriptive calls, so reviewers can follow the group, skip and restart logic. Rendering and recomposition behaviour must stay exactly as it is.

Each of the three functions follows the usual restartable composable pattern. It opens a restart group with a fixed key and builds a dirty bitmask from the changed flags, using 4/2, 32/16 and similar codes per slot. It then asks the composer whether to run the body or skip to the group end. Finally it closes the group and, if a scope comes back, stores a lambda that reruns the function with the original arguments and flags. ColorStopList also emits a layout node: it reads the composite key hash and the current local map, creates or reuses the node, sets the measure policy, map, hash and modifier, then opens a replace group and invokes theme once per stop, walking from the last stop down to the first. All of this sits on the concrete composer class, which hides what each step means.

The fix is to type the local as the public Composer interface and map each opaque call to its named counterpart. d0 becomes startRestartGroup. f and h become changed and changedInstance, and I keep that split because it decides equality versus instance comparison. U becomes skipToGroupEnd and s becomes endRestartGroup, which returns a ScopeUpdateScope. The assignment to field d becomes a call to updateScope. f0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. T and l become getCompositeKeyHashCode and getCurrentCompositionLocalMap. b0 becomes startReplaceGroup. Unit.a becomes Unit.INSTANCE, and theme's parameter type becomes ComposableLambda. The file also needs imports for Composer, ScopeUpdateScope, CompositionLocalMap and Unit.

There are two traps. First, R takes the low bit first and the "should run" condition second, while shouldExecute takes them the other way round. Each call has to swap its arguments, or the skip logic inverts. Second, the two trailing q calls are not the same operation. q(false) closes the replace group and q(true) closes the node, so they become endReplaceGroup followed by endNode in that order. Getting either wrong would leave the slot table unbalanced.

I could keep the concrete class and just add comments, but that leaves the code tied to an internal type and still unreadable. The other composable files are moving to the same public names at the same time, so it is better to match them. The ComposerUpdater helpers also become set, setCompositeKeyHash and init. I still need to confirm that ComposerUpdater really exposes those names with the same parameter order, since they are not part of the runtime interface. I also need to check that the other files touched alongside, such as the event list and onboarding screens and GeneralUtils, still compile after their imports change.

The flag arithmetic itself stays as it is: the masks 0x13 against 18 and 3 against 2, the 0x30 default fill, the shifts (i >> 3 & 0xE) and (i << 6 & 0x1c00), and the restart lambdas with their trailing ints 0, 4 and 6. I will not touch those. Keeping the existing comments on the bit layout next to the renamed calls should help the next reader.

Tests should pin down behaviour rather than names. Recomposing ColorPaletteSection with unchanged swatches and modifier should skip its body. Changing either argument should rerun it. A defaulted modifier should fall back to ModifierCompanion.a. ColorStopList should call theme once per stop in reverse order and produce one layout node. An invalidated scope should restart the function with the same arguments. ColorPalettePreview should render through PreviewContent.a both with and without an explicit modifier.